Some names in the song-fetching and search code say the wrong thing. In fetchRemoteList, the fetched page is held in a variable named after a particular service. AppConfig's static field that stores the last search text is called currentSection. These names mislead readers, so the code should say what these values actually are.

In fetchRemoteList, SongFetcher calls fetchPage with remoteJsonUrl, starting at the list's current size with a limit of 1000. The result goes into a local called pleerResponse. If it is not null, the tracks are appended to the list and handed to addToSink. The name ties a generic remote fetch to one provider. I'll rename the local to remoteTracks. That changes no behaviour, and the null check stays exactly as it is.

Alongside this, AppConfig.currentSection only ever holds the text typed into the search box. SearchSongActivity sets it before it searches. When the activity opens without extras, it reads the field back and runs the search again at once. So lastSearchQuery is the honest name. The field's users need updating too: SearchSongActivity's click handler, its no-extras branch and the comment there, and the reset in AppTestCase's setup. Other references to the field still need a search so nothing breaks the build. No new test is needed beyond the existing ones still passing, with the setup clearing the renamed field.